The sliding drawer misbehaves in two ways. When the top panel animates open or closed, it can overshoot its limits or end in the wrong place instead of stopping exactly at the edge. With several fingers down, lifting one finger also drops tracking of other fingers still on the screen. Both should behave correctly.

In animateTop, startPosition begins as f and moves by a growing velocity each 5 ms frame. The code then builds position as startPosition plus topView's height and clamps it against topOffset and the other bound, setting end and snapPending. But it calls moveTop(startPosition), which is the unclamped value and also lacks the height offset. So the clamp only decides when to stop, and the last frame can land beyond the edge, in a different coordinate. I'll add the height once when startPosition is set, use startPosition directly as position, and pass the clamped position to moveTop. That keeps one coordinate throughout. I still need to check that moveTop expects that height-included value.

In ACTION_POINTER_UP, the loop runs i from 0 up to and including actionIndex. It therefore handles every pointer at or below the lifted index, not just the one lifted. Starting i at actionIndex limits it to the lifted pointer. A test should lift a second finger and check the first is still tracked, and check that the animation ends exactly at topOffset or the far bound.